The agent panel's adaptive-width content no longer matches the panel that builds it. The agent panel now hands over a Compose ScrollState for its list, an AiAgentPrefetchStatus for the route state and an app.route4.GeoPoint for the scroller. The adaptive content still declares its scroll, route and icon inputs with older types: n1_2, whose name is unclear, AgentRoute, and v7.f_2. The two do not line up, so the panel cannot pass its values through. The content should accept exactly what the panel now provides, so the agent panel builds and renders again with its scrollable list.

Today AdaptivePanelContent takes about thirty constructor arguments and stores them in matching public final fields. Three of them have stale types. The field called shape is typed n1_2, which comes from an import of m.n1_2. The field sortOrder is an AgentRoute. The field icon is a v7.f_2. The agent panel has already moved on: its listState is a ScrollState, its route is an AiAgentPrefetchStatus, and its listScroller is an app.route4.GeoPoint. RouteCardContent has likewise switched its state to AiAgentPrefetchStatus. The adaptive content is probably built from those panel fields, so the types have to agree or the call does not compile.

My fix is to change only the types. I replace the m.n1_2 import with androidx.compose.foundation.ScrollState. I retype shape as ScrollState, sortOrder as AiAgentPrefetchStatus and icon as app.route4.GeoPoint, in both the fields and the constructor signature. I could also rename the fields, since shape, sortOrder and icon describe poorly what they now hold. I leave the names alone for now, because renaming would spread through the invoke body and every caller and make this change much wider.

The argument order and every other parameter stay as they are, so existing call sites only need to pass the new types. I still need to read the invoke body and check how it uses these three fields. Anything that calls members of the old n1_2, AgentRoute or v7.f_2 types has to map onto what ScrollState, AiAgentPrefetchStatus and GeoPoint actually offer. The same holds for any other class that builds this content. The shared Kotlin composables now use ScrollState together with verticalScroll, so the scroll handling should probably go through that path. The remaining unchanged-looking references are worth a quick check too.

For testing, the first thing to pin down is that the agent panel builds and composes the adaptive content without type errors. A composition test should render the panel with a real ScrollState and check that the content inside scrolls and reports its offset. It should also render with a route status and a null timestamp and confirm the card still appears, so the retyped sortOrder and icon are actually exercised.